When a forced big event names something that doesn't exist, for example a typo in Set_Event_Text, the lookup fails but Event_Command_Big stays set. Every later pick then retries the same bad name and throws again, so random big events never come back. A bad name should fail once, and the next pick should be random again.

In the forced branch of BigEventRandomPickerProcedure, the code first resolves Class.forName on "net.mcreator.nomoon.procedures." plus TextEventPlayerLocal plus "EventProcedure". It then posts the debug "Event:" message and only after that clears Event_Command_Big and syncs the player variables. If the name is unknown, ClassNotFoundException is thrown before the clear, so the flag survives and each later call takes the forced branch again with the same text. The fix is to move the capability update ahead of the lookup. An unknown name still throws ClassNotFoundException, but the flag is already false. The debug message stays after the lookup, because it needs the resolved class. Catching the exception and swallowing it would hide the mistake, which is why the throw stays.

The small-event picker has the same ordering problem with Set_Event_Player. It gets the same reordering, and its comment that says the flag is left set needs rewording. For tests, the existing TheEndIsNear case should still find the flag cleared after a good name. A new test should force "Nothing" as a big event and expect a RuntimeException on tick. It should then check that Event_Command_Big is false, and likewise that Set_Event_Player is false after a failed small force.